The Dagger factory for the promo-details use case still takes `ia.a_2<BonusDataSource>`. The rest of the module's factories and injectors take standard `javax.inject.Provider`. Because of this mismatch, the component can't pass this factory a normal Provider. It should accept and store a javax.inject.Provider like its siblings.

Right now `GetPromoDetailsUseCase_Factory`, which implements `Factory<GetPromoInfoUseCase>`, holds its `BonusDataSource` dependency as `ia.a_2<BonusDataSource>`. The constructor and the static `create` both take that same type. It's unclear what `ia.a_2` is. The neighbouring factories and members injectors, including `GetPromoLocalUseCase_Factory` and `CasinoPromoRepositoryImpl_Factory`, are all moving to `javax.inject.Provider`. Generated component code that wires these together probably passes javax Providers, so this factory has to accept the same type to fit.

The smallest fix is to change the type in three places: the field, the constructor and `create`. The field name stays `promoRepositoryProvider`. The body of `get()` needs a look to confirm it only calls `promoRepositoryProvider.get()`, which both types should offer. I also need to check whether any callers still build this factory with `ia.a_2` instances. A test should confirm that `create` accepts a plain javax Provider and that `get()` returns a use case built from that provider's `BonusDataSource`.